The mask-brush views pass bare integers as the conversion code to `Imgproc.cvtColor`, such as `9` in `MaskBrushView`. A reader cannot tell which colour conversion is meant without looking up OpenCV's numbering. Across these views, each conversion code should read as what it does, grey-to-RGBA for the mask previews, so the code is easier to review and maintain and so a wrong conversion stands out. Behaviour must stay exactly the same.

In `MaskBrushView`, three places rebuild the smoothed preview after a stroke, after undo, and after the clear-to-zero reset. Each one creates `imageMatSmooth` as a `CV_8UC4` Mat sized like `imageMat` and then calls `Imgproc.cvtColor(imageMat, imageMatSmooth, 9)`. `imageMat` is a single-channel mask, so 9 has to be grey to four-channel, and `Imgproc.COLOR_GRAY2RGBA` carries that value. Swapping in the named constant changes no behaviour, and it makes the intent match the `CV_8UC4` allocation on the line before. I could instead add a local constant or a helper that does the create-and-convert step, since the same two lines repeat. But OpenCV already provides the name, and a helper would change the structure for no gain, so I keep it to the literal swap.

The same magic numbers appear in the sibling views (ColorMixingView, both BlendViews, BrushEditorView, LightMixingView) and should all become `COLOR_GRAY2RGBA`. The other codes need care so that each name keeps the same value: 11 becomes `COLOR_RGBA2GRAY`, 1 (dropping alpha) becomes `COLOR_RGBA2RGB`, and 0 (adding alpha back) becomes `COLOR_RGB2RGBA`. I still need to grep for any remaining numeric `cvtColor` codes in other files. No new test logic is needed, but an existing or simple check could assert that a grey mask converts to a four-channel Mat whose pixels match the mask values.